The dialog callback interface is imported from inconsistent packages, and its implementations use mismatched method names: onSettingsClick, onSettings, onConfirm, onCancel. Callers should all use one interface from one package, with one pair of button callbacks for the positive and negative buttons. That way every confirm and permission dialog builds and behaves the same way.

In this fragment, the storage-permission dialog implements DialogActionListener imported from com.torritra.listener. It overrides onSettingsClick, which opens the app-details settings screen, and onCancel, which does nothing. Other callers disagree with it. Some override onConfirm and some onSettings, and at least one adapter imports from com.torritra.g. The listener has apparently moved to com.torritra.interfaces with a neutral positive/negative pair. So these anonymous classes probably no longer compile, because their @Override annotations target methods that don't exist.

I am renaming to onPositiveClick and onNegativeClick rather than keeping onConfirm. Button labels vary between dialogs ("settings", "yes", "call", "proceed"), and a generic name fits all of them. The settings-intent body and the empty cancel body stay exactly as they are. The change is only the import path and the two method names, and the same edit is needed in every implementor, including non-anonymous ones like BusinessCardRequestCallback. Whatever calls the listener inside showConfirmDialog probably also needs a look. A test should check that tapping the positive button opens the settings intent, and that tapping the negative button only dismisses the dialog.